In the radial gradient drawing code of the custom canvas view, the Paint that carries the gradient shader has a throwaway name, p2. It sits next to a second Paint called paint, so readers cannot tell which one is which. The variable should get a descriptive name and behave exactly as before.

At present the radial gradient branch builds an RadialGradient, then creates a Paint with ANTI_ALIAS_FLAG and FILTER_BITMAP_FLAG, turns dither on, and attaches the gradient as its shader. It stores that paint in storedObjects under the key i + "paint1". Right after, it builds a second Paint named paint, which holds the solid fromColor with anti-aliasing. With the names p2 and paint side by side, it is easy to mix up which one holds the shader. I want to rename p2 to gradientPaint so its role is plain.

This is a local rename only. The flags, the dither setting, the shader and the "paint1" key stay as they are, so anything that later reads the stored object sees the same value. I should check that no other use of p2 sits further down in this scope. A test should confirm that rendering and the stored entry are unchanged.